The native GUI manager only knows how to open the kills counter and the pause menu. The HUD, notifications and speedometer screens cannot be opened or fed packets through it by their GUI ids. Register them so the engine can drive them like the other screens.

Today NativeGuiManager resolves a GUI id to a class through the guiClasses map, which holds only KILLS_LEFT and PAUSE_MENU. When the engine asks to open GuiIds.HUD_MANAGER, NOTIFICATIONS_MANAGER or SPEEDOMETER_MANAGER, there is no class to build, so those screens never reach openGuis. That also breaks things that look the HUD up by id, such as Samp.sendCommand, which casts NativeGuiManager[GuiIds.HUD_MANAGER.id] to HudManager to reach its chat. The fix is to add three entries that map those ids to HudManager, NotificationsManager and SpeedometerManager. No new lookup path is needed.

This assumes each of those classes is a NativeGui with the same construction the manager already uses for KillsLeft and PauseMenu. That still needs a check. The GuiIds entries also need to exist. Tests should open HUD_MANAGER through NativeGuiManager.open, get back a HudManager, and confirm that receivePacket reaches it, for example an admin-level packet that shows up in the engine log. Since openGuis is shared state, tests need to clear the ids between runs, as the pause menu test will now do.